Two things are broken here. The active-profile setup block never runs, because when OT_ACTIVE_PROFILE_ID is missing the read falls back to an empty string, and the code expects null. Separately, OpeningHoursList ignores the modifier its callers pass in. Both should behave as the code and its comment intend.

The profile check reads OT_ACTIVE_PROFILE_ID with a default of "" and then compares the result to null. If the key is absent, getString returns the default. That means the comparison only succeeds when a stored value is itself null, so on a fresh install the generic identifier and UUID logic are skipped entirely. The comment above says the block should run when reading the ID returns null. Passing null as the default matches that. I could change the check to test for an empty string instead, but then a stored empty string would also trigger the block, and that goes beyond what the comment describes. A test should assert that the block runs when the key is missing and is skipped once an ID is stored.

In OpeningHoursList, the Column is built with the Modifier companion, not the modifier parameter, so callers lose their padding and sizing. I'll pass the parameter through. The inner rows keep their own Modifier.padding. A UI test could check that a caller-supplied test tag or size reaches the column.